Saving an edited photo opens the share screen even when the image file was never written. Today a write failure is only printed to the log, so the user lands on a share screen for a file that does not exist and gets no sign that anything went wrong. Picking a background from the gallery has a similar gap: the chosen picture is loaded but never shown behind the frame, and if it cannot be read the user is told nothing. A failed save should say so and stay on the editor. A picked image should appear as the background, and a failed load should be reported.

Right now saveBitmap sets savedFilePath to the target path before it writes the JPEG. It opens a FileOutputStream, compresses, flushes, closes and sends the media-scanner broadcast, and any exception is only printed with printStackTrace. SaveClickListener.onClick then calls openShare no matter what happened. So a failed write still leaves savedFilePath pointing at a path that probably doesn't exist, and the share screen opens for it. The stream is also never closed if compress or flush throws.

The smallest fix that keeps the existing flow is to have the catch block clear savedFilePath and show a toast reading "image could not be saved", and to have onClick open the share screen only when savedFilePath is non-null. I could make saveBitmap return a boolean, but savedFilePath is already the static state that onClick, and probably the share screen, read, so a null there also stops anything downstream from using a stale path. I'll also switch to try-with-resources so the stream closes on the failure path. The explicit close inside stays, and a second close on a FileOutputStream is harmless. A write that fails inside the try skips the scanner broadcast, which is right. One thing still to check: renameTo is called before the write and its result is ignored. That doesn't change here.

In onActivityResult, for request 21 with RESULT_OK (-1) and data, savedBitmap is loaded from the picked Uri, but borderImage never gets it, so the user sees nothing change. I'll set it with borderImage.setImageBitmap inside the try, after the load, so a failed load leaves the view and savedBitmap as they were. The catch will show "image could not be opened". The comments in both places have to change to describe the new behaviour, including that SaveClickListener still overwrites savedBitmap with the frame capture.

Tests should pin down three things. First, when the app folder can't be used as a directory, for example because a plain file already sits at that path, clicking save leaves savedFilePath null, starts no activity, and the latest toast text is "image could not be saved". Second, the normal save still broadcasts the scan and opens ShareImage_Activity. Third, after a gallery result the drawable in iv_border holds the same Bitmap object as savedBitmap.